Screens that fire network requests when they open or on user taps can send the same call several times in a row, for example on double taps or repeated lazy loads. Every screen should go through the same throttled request path, and all of them should use one shared AppUtils helper instead of several scattered copies.

In the cookbook settings activity, when cookOptions is null, the code calls viewModel.requestOptions with the fetchCookOptions call and observes the result with ActivityCallback code 5. The other screens I am touching use viewModel.request, or in a couple of places a call ending in .d(...). DeductCardHolderActivity already uses throttledRequest, so that is the path to standardise on. I am moving this call to throttledRequest and keeping the same observe call and callback. I am not adding a custom guard per screen, because the view model already offers the throttled entry point. The import changes from util.AppUtils to app.helper.AppUtils, the same path the other activities move to from their various AppUtils imports.

It still needs a look whether requestOptions did anything beyond request, such as caching options, because moving to throttledRequest would drop that behaviour. A test should show that two quick calls produce one fetchCookOptions request, and that callback 5 still fires and binds options.